The snap group completion dialog refers to image transformations and animation calls whose names are unclear and do not match Glide's or Lottie's public API, so the screen probably will not build against those libraries. The dialog should still show the group photo center-cropped with 8dp rounded corners and play the confetti at the same speed and starting point, using the libraries' public calls.

Right now `SnapGroupCompleteDialogFragment` loads `snapGroupImage` through `ImageLoader` with `transform(new i_2(), new y(AppUtils.dpToPx(8)))`. It then sets the confetti speed to 1.2 and progress to 0.4, attaches an `Animator.AnimatorListener` through `g(...)` and starts it with `s()`. None of these names belong to Glide's or Lottie's public API, so I expect compilation to fail. From the arguments and the comment, the intent is clear: a center crop followed by rounded corners, then register a listener and play. The sibling dialogs use the same pattern with `CenterCrop` and `CircleCrop`, which confirms the mapping.

I will use `CenterCrop` and `RoundedCorners` in that order. Cropping first matters, because rounding before cropping could cut the corners away. The lottie calls become `addAnimatorListener` and `playAnimation`. The speed and progress settings and the listener body stay as they are. The same renaming already appears in `BadgeUnlockedDialogFragment` and `InfReviewAdapter`, and is probably needed in other screens. A test should check that the fragment compiles, that the image request applies center crop and then `RoundedCorners(dpToPx(8))`, and that the listener is attached before playback starts.